The page image cache misbehaves in three ways. On devices with a very large heap its size limit can overflow. When the loading coroutine is cancelled, that cancellation is recorded as a page error. Closing the cache leaves its request channel and background work running. The cache should size itself correctly, treat cancellation as a normal outcome rather than an error, and shut down completely when closed.

When HDR_CACHE is off, the LRU maxSize is computed as `Runtime.getRuntime().maxMemory() / 3 * 2` and converted straight to Int. If maxMemory is large enough, or reports Long.MAX_VALUE when there is no limit, that conversion wraps and can produce a negative or tiny limit. I'll clamp the Long to Int.MAX_VALUE before converting. The HDR branch already clamps with coerceIn, so this makes the other branch match it.

The decode path catches Throwable and calls setError with the message. That also swallows CancellationException, so a cancelled load shows as a page error and the cancellation stops propagating. I'll catch and rethrow CancellationException ahead of the general catch. In close(), the cache only evicts the LRU today. It should also close `requests` and cancel `job`, so the consumer loop is told to stop before the resources are freed. Tests should check three things: a cancelled load leaves no error on the page, close() stops processing of requests that are still queued, and the size limit stays positive when maxMemory is very large.